The update checker always fetches its update information from one fixed address built into the plugin, so server owners cannot point it at a mirror or their own host, or stop it depending on that one server. They want the update location set in the plugin's configuration instead.

Right now the update class's run method passes a fixed URL string straight to getJsonString, and the constructor takes only the target File before starting its thread. The address lives only in code, so changing it means rebuilding. The simplest fix is to hand the URL in through the constructor, next to the file, and keep it in a field that run reads. I don't want the class reading the config itself. Main already loads YAML through API.LoadYml(ConfigFile), so Main can read an UpdateURL key and pass it along. Main also needs to save the default config.yml so the key exists on first start.

Edge cases: if UpdateURL is missing, getString probably returns null. I still need to check whether getJsonString then returns an "ERR" string, which the existing contains("ERR") branch would report, or whether it throws. That error branch splits on ":" and takes index 1. A test should confirm that the configured URL is what actually gets fetched, and should cover how a missing key behaves.